The notification and settings code in WfcManager is hard to read because its parameters and locals have meaningless names: `str` for the settings key prefix, `k` for the notification type, `string`/`string1` for the title and body, `string3`/`string4` for action labels, and `i2`/`i3` for the action intent and its pending intent. Anyone tracing which text or intent ends up in a notification has to decode these by hand. I want these names to say what they hold, with no change at all to what gets posted, logged or read from settings.

Right now `isEnabled` builds a settings key by appending `phoneId + 1` to a prefix called `str`, and only a stored value of exactly 1 counts as enabled. `showNotification(int notiId, int k)` first checks `isWifiCallEnabled()` and returns early for id 1 with a type other than 1, and for id 3. After that, each branch on `notiId` and `k` picks a title (`string`), body text (`string1`), a content intent, and for ids 3 and 6 up to two `WfcLaunchIntent` actions. The builder gets title and text, `BigTextStyle` repeats the text, and the action loop turns each non-null launch intent into a pending intent (`i3`) built from `i2`, as an activity if `requiresConfirmation` and otherwise as a broadcast.

None of this is wrong. The problem is that the names hide meaning. `k` is the notification type, and the log line itself calls it "type". `string` is the content title, `string1` the content text, and `string3`/`string4` are the "do not show again" and "skip" labels. Reading the id 7 branch, you cannot tell which assignment feeds `setContentTitle` without scrolling down to the builder.

I'm going to rename only: `str` to `key`, `k` to `type`, `string` to `title`, `string1` to `text`, `string3` to `doNotShowLabel`, `string4` to `skipLabel`, `i2` to `intent`, and `i3` to `actionPendingIntent`. I considered restructuring too, for example pulling each notification id into its own method or replacing the magic flag numbers like 268435456 and 201326592 with named constants. That would touch behaviour-adjacent code in the same pass and make review harder, so it stays out. The loop index `k2` keeps its name. The unused `smsFlags` locals stay as well, since they read `WfcUtil.flags` and I'd rather confirm separately that removing that read has no effect.

The one edge case worth care is collisions. `type` and `text` must not shadow anything else in the method. In the action loop, `intent` sits next to the outer `activityIntent` and doesn't clash with it, and the `k2` loop no longer competes with a `k` parameter. The comment in `isEnabled` mentions `str + "1"`, so it has to say `key + "1"` instead. Every log message keeps its exact text, with only the interpolated variable renamed. The early-return condition stays logically the same: `notiId != 1 ? notiId == 3 : type != 1`.

Nothing outside this method should need changes. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search the project for any reflection or string-based lookup of these names, though that is unlikely.

Tests should confirm that behaviour is unchanged. For `isEnabled`, phone 0 should read the key with suffix "1" and return true only when the stored value is 1. For `showNotification`, each id and type pair should still produce the same title, text, content intent action and extras. Ids 3 and 6 should still get their action buttons with the same labels and the same activity or broadcast choice. With the preference off, id 1 type 2 and id 3 should still be suppressed while id 1 type 1 is still posted.